The image upload helper hands back an image id even when the actual upload to the storage URL fails, so callers believe an image exists when it doesn't. Failed uploads should be reported the same way as a missing auth response: no id returned.

Right now the method asks ossService for upload auth via getPublicImageUploadAuth("jpg"), returns null if the body is missing, and then calls uploadResource with the URL and a request body built from the byte array. It executes that call but discards the Response entirely, so a 4xx or 5xx from the storage endpoint still ends with uploadAuth.getImageId() being returned. The comment even says the upload result isn't checked. Because the caller already treats null as "no image", the least disruptive fix is to keep the Response from execute(), check isSuccessful(), and return null when it's false. Throwing an exception would change the method's contract for existing callers.

An IOException from execute() still propagates as it does now. Only non-2xx responses change behaviour. I'll update the comment to describe both null cases. A test should mock uploadResource to return an unsuccessful response and assert null. It should also check that a successful response still yields the image id from the auth body.